The coroutine code in ComponentWrapper, and in several other screens and workers, runs through a set of in-house coroutine wrappers. These are ParentJob, DispatcherRegistry, MainDispatcherHolder, WorkerDispatcher, ExecutionContext and the CoroutineHelpers.launch helper, which takes magic integer flags. The wrappers hide which dispatcher, job and start mode are actually in use, and parts of the app already call kotlinx.coroutines directly. I want the lifecycle scope creation and the billing-connected launch in ComponentWrapper to use the standard kotlinx.coroutines API, so the behaviour is explicit and consistent across the codebase. The single-publish semantics of the scope must stay as they are.

Right now ComponentWrapper builds its lifecycle scope lazily. It creates a ParentJob, reads DispatcherRegistry.defaultDispatcher for its initialisation side effect, and combines the job with MainDispatcherHolder.dispatcher.immediate through w1_2.x. It then wraps the result in androidx.lifecycle.o_2 and tries to publish it with compareAndSet on scopeRef. The thread that wins starts androidx.lifecycle.n on the main-immediate dispatcher. Whichever scope ends up in scopeRef then gets BillingConnectedTask launched on it. Every launch goes through CoroutineHelpers.launch(scope, context, 0, block, flags). The trailing 2 and 3 appear to be Kotlin default-argument masks, so the context and start arguments are opaque.

I'm replacing each wrapper with its kotlinx.coroutines counterpart. ParentJob becomes SupervisorKt.SupervisorJob(null), which I believe matches a lifecycle scope's supervisor semantics; I should confirm that ParentJob was a supervisor and not a plain Job. DispatcherRegistry.defaultDispatcher becomes Dispatchers.getDefault(). The read stays, since the comment says it is kept for its side effect, and keeping it costs nothing. MainDispatcherHolder.dispatcher.immediate becomes Dispatchers.getMain().getImmediate(). Each CoroutineHelpers.launch call becomes BuildersKt.launch with explicit arguments. Where the old call passed null with default flags, I pass EmptyCoroutineContext.INSTANCE, and I use CoroutineStart.DEFAULT everywhere, because the 0 argument presumably meant the default start. The types change to match: Job, CoroutineDispatcher and CoroutineContext. I'm not adding another wrapper, because the whole point is to stop hiding these choices.

The compareAndSet publishing loop and its comments stay as they are. Only the winning thread launches androidx.lifecycle.n. A losing thread drops its scope without launching it and loops back to reuse the scope that was published. BillingConnectedTask still launches on whatever scope is current.

The same replacement is needed in SplashActivity, SplashInitListener, MobileAdsInitContinuation, SuspendingAction, NotifyKeyboard, KbInputMethodService and the emoji download coroutine. The e7/j7 scope helpers there become CoroutineScopeKt.CoroutineScope, and e7.C_2.b becomes Dispatchers.getIO(). ComponentWrapper still imports coroutines.CoroutineHelpers, coroutines.DeferredValue and coroutines.StatefulJob once this is done. A test should check three things: concurrent first access creates exactly one scope and runs androidx.lifecycle.n once; BillingConnectedTask runs on the main-immediate scope; and cancelling the lifecycle cancels the scope's children.